When an ODT annotation names a parent that cannot be resolved to a stored comment ID, the importer treats the reply as a new top-level comment with its own anchor. It should follow the same path as other unresolved replies instead. Also, the annotation handler's catch-all swallows coroutine cancellation, so a cancelled conversion keeps running. Cancellation must propagate.

Right now the reply branch is chosen by `parentCommentId != null`. If the annotation carries a `parentName` but no comment ID can be derived from it, `parentCommentId` is null. The annotation then falls into the top-level branch, which, as far as I can tell, is where `paragraph?.createFieldStart(ZWFieldType.comment, commentId)` runs and the "processed as comment" message is logged. So an orphaned reply becomes a standalone comment. I'll gate the branch on `parentName != null` and look the parent up with `parentCommentId?.let { commentObjectMap[it] }`. That way an unresolvable parent gives a null `parentComment` and takes the existing not-found path, which the code comment says only logs an error. It doesn't introduce a new fallback.

The whole block sits inside `catch (e: Exception)`. That also catches `CancellationException`, which breaks structured cancellation when this runs inside a coroutine. I'll add a catch ahead of it that rethrows `CancellationException`, importing it from `kotlin.coroutines.cancellation`. Tests should cover three cases. A reply whose parent name has no mapping must not create a comment field start. A reply to a known top-level comment must still attach under `children`. Cancellation during processing must propagate rather than be logged.